The back-key handlers in the window classes each name their key-code and block-flag parameters differently and compare against a bare 4. They also read the block flag and write it back unchanged. I want one consistent, self-explanatory form across all windows so the handlers are easier to read and maintain.

Today 窗口1$按下某键 takes (标识, 拦截). It copies 拦截.get() into a local 屏蔽, tests 标识 against 0x04, and at the end calls 拦截.set(屏蔽) with the same value. Closing the PDF reader or the lists therefore never changes whether the key is intercepted. The read and write-back cancel out, so removing them keeps the behaviour. The only difference is that the handler no longer touches the flag at all. The other windows do the same thing under names like 按键码, 按键信息, 是否屏蔽 and consumed, and 窗口4 even compares through IntegerVariant and ByteVariant.

I'll name the parameters 键代码 and 屏蔽 everywhere and compare against KeyEvent.KEYCODE_BACK. That value is 4, so the branch fires as before. I'll import android.view.KeyEvent in each file. Renaming is only safe if the runtime binds handlers by event name and position, not by parameter name, which probably holds but still needs a look. A test should check that back still closes the PDF reader, then list 1, then list 2, in that order, and that the block flag after the call equals its value before.